The code carries redundant casts, a misleading comment and dead statements that raise compiler and lint warnings. In the list fragment, the filtering of jokes by id has an unneeded int cast. I want this cleaned up so warnings go away while removal behaves exactly as before.

In the list fragment, two loops walk `set_adapter.list_blagues` and `All_blagues` and drop any `c_blague` whose id is in `ids`. For each loaded row removed from the adapter list, `max` is decremented. Each check casts `GetId()` to int, and a comment claims the cast is what makes `contains` compare boxed Integers. If `GetId()` already returns int, that is wrong. Passing an int to `contains(Object)` autoboxes to Integer anyway, so the cast does nothing and the comment misleads. I drop both. I keep `contains` rather than switching to something like `indexOf`, because the iterator removal and the `max--` bookkeeping are fine as they are.

The one real risk is the return type of `GetId()`, so I still need to confirm it is int. If it were long, removing the cast would box to Long, and `contains` would silently stop matching Integer ids. The same sweep removes the `(View)` casts on `inflater.inflate`, the stray `getApplicationContext()` call, the empty `content` prefix and the repeated `Elmnt` assignment. A test should delete a few jokes and confirm they leave both lists, with `max` dropping once per removed loaded row.